The model class that holds cNvPicPr content (preferRelativeResize and picLocks children) is called ColorTransformList. That name is misleading, because the class has nothing to do with colour transforms. Rename it so it clearly describes non-visual picture properties, across the handler, its listener interface, and every consumer.

Right now CNvPicPrHandler builds a ColorTransformList, names it "cNvPicPr", and passes it to CNvPicPrListener.accept at the end tag. The class really holds a nullable name plus a PicLocks field, so the name ColorTransformList is wrong and sends readers looking in the wrong place. I'll rename the class to NonVisualPicturePropsNode and keep its ColorNode base and fields as they are, so behaviour does not change.

The rename has to reach several places: the handler's field and constructor, the listener signature, the implementer whose accept adds the result to props, and GradientStops. GradientStops checks the type with isInstance to set stopList, and its doc comment names the class. Field names like stopList and colorChange, and the accept parameter named linearGradient, are still misleading, but I'm leaving them for now to keep this a type-only change. The existing parsing tests should still pass and are the check here. If one is missing, add a test that a cNvPicPr element lands in GradientStops.stopList.